The Robolectric tests for the desktop menus and for the stamp grid each spell out, line by line, the same sequence for driving the filter dialog: open it, choose "from year" plus a year, press OK, pass the result back to the calling screen and drain. The duplication makes the tests noisy and easy to let drift apart. I want one shared test helper used by both.

Right now DesktopMenusTest, while building the bulk-update screen, grabs the intent that MascheraUpdateMassivi started for a result. It opens MascheraDialogFiltro with it and sets yearOperatorSpinner to position 3. It loops over yearSpinner to select "1841", clicks btnOK, feeds the result code and intent back with receiveResult and calls drain. MascheraGrigliaTest does exactly the same against MascheraGriglia with "1950". The only difference is the screen and the year. That calls for a static helper in ScreenSupport, which already holds the shared open, click and chooser-to-filter plumbing, taking an Activity and a year string.

The helper keeps the existing behaviour unchanged. It still hard-codes operator position 3, selects by comparing String.valueOf of each item, and leaves the selection alone if the year is missing, so it is no stricter than today. In DesktopMenusTest I add a static import for the new helper. The Intent import probably becomes unused only in MascheraGrigliaTest, where it and the MascheraDialogFiltro import go. DesktopMenusTest's imports still need a check for leftovers. The existing assertions, such as the counter reading "2" in the grid test, are what pin the outcome down, so no new test is needed.